The PIN enable view model fails when it builds the list of toggle actions for the prompt content. The array it creates for the two toggle handlers is typed too narrowly for the handlers placed in it. The screen's state should be built cleanly, with both toggle actions in place.

Today `PinEnableViewModel` builds `pinContentToggleActions` by passing `f0_2.c0` a `KCallableExternal[]` that holds two `PinToggleFunction` instances, with kinds 2 and 3. Probably `PinToggleFunction` is not a `KCallableExternal`, so that array cannot hold it, either when the code compiles or when the array is stored into. Nothing later needs the elements to have that type. The list goes straight into `PromptContent`, which treats the actions as a plain list. So I'll create the array as `Object[]`. This keeps the same two entries in the same order and avoids inventing an interface for `PinToggleFunction` to satisfy. The `PromptContent` constructor and its toggle-action parameter still need a look, to confirm they accept an untyped list.

The comment still holds after the change. The actions are always two entries, while `pinContentToggleLabels` and `pinContentTogglesState` can be the empty `w_2.a` when fingerprint or quick balance is off. The UI must keep sizing by the label list. A test should build the view model with both features enabled and with them disabled. In both cases it should check that the actions list holds two `PinToggleFunction` entries, kinds 2 then 3, and that the state list is empty when the features are off.